The inventory screen's custom background rendering uses the short locals `i` and `j` for the screen's left and top edges. It also calls the entity preview renderer through a fully qualified class name. This makes the many offset calculations hard to read and check against the preview inset. I want clearer names and a plain reference to `InventoryScreen`, with exactly the same rendering.

Right now `persona5combat$bg` copies `leftPos` and `topPos` into `i` and `j`. It then builds every coordinate from them: the panel, the entity box at +26/+8 to +75/+78, the slots, the crafting arrow at +135/+29, and the `renderEntityInInventoryFollowsMouse` call that has to use the same bounds as the box. With single letters it is easy to swap x and y by mistake. It is also hard to see at a glance that the preview and its inset agree. I'll rename them to `left` and `top`. That is clearer than reading `leftPos` and `topPos` directly each time, and it keeps the existing local-copy structure. I'll apply the same naming in the creative screen mixin so both files read alike.

The long `net.minecraft.client.gui.screens.inventory.InventoryScreen` prefix can become plain `InventoryScreen`. The mixin target is probably that class and may already be imported, but I still need to confirm that the simple name resolves in this file. Nothing about the output should change. The offsets, the scale of 30, the 0.0625F value, `xMouse`/`yMouse` and `ci.cancel()` all stay the same. So there is no new behaviour to test beyond confirming that the file compiles and the styled inventory looks identical.